The guild fight subscreen decides which panels to show by asking a chain of unrelated game tables (mapSettings, configData, buildingNameTable, giftState, giftStore, fieldKeys) whether they "include" the fight's current state. Those tables have nothing to do with guild fight phases, so the panel layout does not follow the real phase the fight is in. The screen should pick its layout by comparing the current state with the guild fight's own phase names: new, enroll, endEnroll, heats, finals and end. The player then sees the detail, heat, battle or status view that matches the fight's actual stage.

Right now the refresh path in GuildFightSubscreen runs an if/else chain over guildFight.state. Each branch calls includes on some field of game: mapSettings, configData, buildingNameTable, giftState, giftStore and fieldKeys. The first match sets the visibility of detailPanel, heatPanel, statusPanel, battlePanel and noticeLabel, and it raises pending or refresh flags. The comment calls these lookups "tables" tested against a "stateKey". None of the names points to guild fight phases, though, and the way the branches are laid out clearly follows a phase order. The first two show the detail panel. The third covers the end of enrollment with the heat or chart panels. Then come heats and finals with the battle panel, and last the end state. So the cause is the lookups, not the layout. The screen is reading unrelated objects and treating them as phase markers.

The fix I want keeps every branch body as it is and only changes the conditions. Each one becomes a text comparison between the state and a named phase constant kept on game.guilds: actNew, actEnroll, actEndEnroll, actHeats, actFinals and actEnd, each checked with equalsText. I prefer this to trying to rebuild some "table contains key" meaning. A phase is one name, so exact equality says that directly. It also avoids any false match a looser includes check might allow. I'll rewrite the comment to list the phase names in the order they are tested, and to keep the point that no match leaves visibility unchanged.

Edge cases stay the same. If the state matches none of the six names, nothing is touched, which is the current fallback. The new and enroll branches still give the same layout, and the comment should still say so rather than merge them, so each phase keeps its own explicit branch. Inside the endEnroll, heats and finals branches, the inner conditions choose between heat and chart, or status and battle. I'm leaving those alone. I still need to confirm that game.guilds exists and exposes those six fields as text values with equalsText. That work is probably tied to the renames going on nearby, such as the newFightState fields becoming massStart, enrollEnd and enrolled.

A test should set guildFight.state to each of the six phase strings in turn and check which panels are visible after refresh. For new and enroll, detailPanel should be visible with pending set, while heat, status, battle and notice are hidden. The later phases should show their own combinations. One more case should use an unknown state and check that visibility is left exactly as it was before.